The Glance widget preview on the widget settings screen fails on the maker's platform 7. The RemoteViews are applied with the activity's context, so its AppCompat inflater produces views that RemoteViews can't set, and the preview stays empty or breaks. The preview should render like the real widget.

WidgetPreviewHost composes the widget's Glance layout into RemoteViews at the size class dimension. In the AndroidView update it clears the frame and adds views.apply(frame.context, frame). The frame's context is the activity, and the activity's layout inflater swaps in AppCompat views such as AppCompatTextView. RemoteViews actions then target methods those substituted views don't accept, so applying fails where a widget host would succeed. The fix is to apply with frame.context.applicationContext, whose inflater makes plain framework views as a host's does. I'm choosing that over wrapping the context or changing the activity's inflater factory because it is the smallest change and matches what a launcher does. I'll also update the KDoc so it explains why the application context is used.

The test should set the platform-7 property so the Glance preview shows. Then it should collect the text colours of the TextViews under the preview frame. It checks that both start black, that they turn white after picking black with the alpha seek bar, and that OK saves colour and alpha and finishes the activity.